In the playlist expansion path of the playlist manager, the current playlist's id sits in a local variable called packageId, even though it is a playlist id and is passed to broadcastError as one. The name misleads anyone reading the error handling. The code should say plainly that this is the playlist id.

When an expansion request comes in and currentPlaylist is not null, the handler copies src.id into a local named packageId. It then reads the four resource-array extras and runs the expander. If the expander was cancelled, or no playlist came back, it sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError(null, packageId). The value is the playlist's id and ends up as the playlist-id argument of broadcastError. Nothing about it refers to a package, so the name suggests a meaning it does not have.

I'm renaming the local to playlistId and updating both broadcastError calls to use it. This matches the parameter name that broadcastError probably uses here too. Behaviour does not change: the same value reaches the same calls, and statuses are still set before broadcasting. No test needs new assertions. The existing checks that a cancelled or failed expansion broadcasts BROADCAST_ERROR with the playlist-id extra should still pass as they are.